The wish list remote API declares its return values with a request type whose name (com.android.volley.b.a.a) says nothing about what it is. The rest of the networking code is moving to a clearly named request base type. The wish list API should follow, so its signatures are readable and still compile with its implementation and the repositories that call it.

Today every method in WishListRemoteApi returns the fully qualified com.android.volley.b.a.a<String>. That name is unclear, and RequestFactory, WishListRepository and RemoteWishListRepository are all switching to com.android.volley.request.base.Request. WishListRemoteApiImpl's @Override methods change to the new return type as well. If the interface keeps the old type, the overrides no longer match and the repository's Repo<Request<String>> wrapping stops type-checking. So the interface has to change in step with them. I keep the fully qualified form the file already uses instead of adding an import, which keeps the edit to return types only. Parameters, the @NonNull map contract and the Javadoc on getGoodsCollect and cancelOrAddShopsCollect stay as they are.

This is a type rename only. The methods build their requests the same way, and nothing about pageNum, collectEnum or the id strings changes. Any other caller or mock that still names the old type needs a look. The main check is that the project compiles. A small test could confirm that getShopsCollect and the other methods return a Request<String> that the repository wraps without a cast.